Opening a restaurant's gallery link (for example `edition://generic_gallery?res_id=102`) shows the empty "no content" view instead of the restaurant's photos. The link carries only query parameters and no fetch address, so the page has nothing to load.

The gallery should fetch and show the photos for the restaurant named in the link. This matters because gallery links are a normal way into a restaurant's photos.

Several Edition pages are also not checked by tests today: the details pages for experiences, stores, artists and tours, and the gift rewards listing. They need tests so regressions are caught.

Today `DTGalleryInitModel` holds a source, the deeplink's query parameters, an optional `url` that defaults to null, and an optional `galleryResponse`. A page built from a gallery deeplink gets only the source and parameters. With no response and no url, the gallery has nothing to fetch. It probably falls through to its no-content view (`binding.ncv`), which is what a user sees today.

I want the default for `url` itself to come from `deepLinkParams`. I'll parse the gallery path `gw/consumer/gallery` and append each parameter as a query parameter. The gallery's fetch posts no body, so the parameters have to travel in the url rather than a request body.

Kotlin evaluates constructor defaults in order, so `url`'s default can read `deepLinkParams`. I prefer this over building the url at the deeplink handler. The default covers every place that constructs the model from a link, and it keeps the decision next to the documented argument.

Edge cases:
- If `deepLinkParams` is null, `url` stays null as before.
- A caller that passes an explicit `url` still overrides the default.
- A model carrying a `galleryResponse` is still shown as it is.
- `url` stays a plain String, so the model remains Serializable.

The page still has to send the request to that path, and the test backend has to answer it for `res_id=102`. Both probably need a look in the other files.

In the test I'll open the gallery link and check three things:
- The shown fragment is a `DTGalleryFragment`.
- The recycler's adapter has exactly one item, matching the fixture's single photo.
- The no-content view is not shown.

While I'm in `EditionPagesTest`, I'll cover the remaining details links in the same test. For each of `experience?id=401`, `shopping_store?id=501`, `artist_page?id=601` and `tour_page?id=701`, it asserts a `GenericDetailsFragment` and one expected row text, with the link in the failure message so a failing case is obvious.

I'll also extend `rewardsListing` to open `rewards?page_type=gift` and expect both gift cards' texts. These depend on fixtures on the backend side, which I'll need to confirm serve those ids and the gift page.